The sync task factory, like several other injection factories and member injectors in the codebase, refers to its event bus dependency by the opaque type name e_2 from the q.e.a package, not by the real EventBus type from greenrobot's library. Nobody reading the factory can tell what that parameter is without chasing the import. It also keeps these classes out of step with any code that expects the library's own type. The sync task factory should declare and pass its event bus under the proper EventBus type, consistently with the other factories, with no change in behaviour.

SyncTaskFactory holds ten providers, one per SyncTask constructor argument. The last is eventBusProvider, typed Provider<e_2>, with e_2 imported from q.e.a. The same type runs through the instance constructor, the static create method and the static newInstance proxy, whose final parameter is an e_2 handed straight to the SyncTask constructor. The name e_2 says nothing about what the dependency is. Only the field and parameter names show it is an event bus.

The fix is to import org.greenrobot.eventbus.EventBus and use it wherever e_2 appears: the field, both constructor-style signatures, and newInstance. The other nine providers, the argument order and the calls that forward everything are left as they are. I could keep e_2 and add a comment, or alias it somehow, but Java has no type aliases and a comment would not help callers. Naming the library type directly is the honest option. This has to be a real type change rather than a cosmetic one. For newInstance to keep compiling, the SyncTask constructor must accept EventBus, and whatever binds the event bus in the object graph must provide EventBus rather than e_2. I still need to look at SyncTask and that binding to confirm they agree.

The same rename goes through the sibling classes at the same time. That covers the search factory, the pusher task factories, the rule listener and push rule processor factories, and AddHttpPusherWorker_MembersInjector, whose injectEventBus writes into the field m_3. That field must accept an EventBus too. Any factory left on e_2 while its product moves to EventBus would fail to compile, so I want a full search for remaining q.e.a.e_2 imports before I stop.

Behaviour should not change, so there is little new to test. It is still worth pinning down that SyncTaskFactory.newInstance passes the same EventBus instance it receives into the SyncTask it builds. The factory should also ask its providers for fresh values on each get(), as its doc comment describes. Beyond that, a clean compile of the dependency graph is the main check.